When creating a section activity or a resource activity in CheckAllWorksActivity fails on the server, the screen acts as if the upload succeeded: it resets paging and reloads the data, and the user never learns anything went wrong. Failed uploads should show the existing upload-failure toast instead.

Both the createSectionActivity and createRecourseActivity callbacks treat every onResponse as success. They set mPage back to 1 and call initManagerData() when mIsManager is true, with some other path otherwise. Retrofit calls onResponse for any HTTP reply, 4xx and 5xx included, so an error from the server lands in the success path. The user sees a refresh and no new work, with no explanation.

The fix is to check response.isSuccessful() at the top of each onResponse. On failure, show a short Toast with R.string.toast_upload_fail and return before the page reset and reload. Returning early keeps the current list and page as they are, and that is what the user should see after a failed upload. I'm using the existing string resource, so no new resources are needed. I'm probably leaving onFailure alone, though it is worth a look to confirm it already shows something. A test should mock a non-2xx response for each call and confirm two things: the toast appears, and neither mPage nor the data reload changes. A 2xx response should still trigger the refresh.